The comment-thread helpers refer to `MutableState` and the frame-clock lookup through a local `continuation` package instead of Compose's own runtime. Their state types don't match the Compose state that other code now passes in. They should use the real Compose runtime types, so callers and these helpers agree on one state type and the code builds cleanly.

Right now this file imports `MutableState` and `monotonicFrameClock` from `continuation`. Other code, such as the new chat3 reveal item, holds `androidx.compose.runtime.MutableState`, so passing that state into these helpers needs the Compose types. I am switching both imports to `androidx.compose.runtime`. I am leaving `h1_2` on `continuation`, since nothing here calls for moving it. Compose's `monotonicFrameClock` accessor is marked `ExperimentalComposeApi`, so the caller has to opt in. `deleteSelected` leaves the busy state "after a short pause", and that is probably where the frame clock gets used. I am putting the opt-in on that one function rather than on the whole file or module, so the experimental use stays visible and contained.

Other files are migrating too, but not all in the same direction. Some casts are moving to other state holder types. Each remaining `continuation.MutableState` user still needs a look, including the new reset listener. A test should run `deleteSelected` under a test frame clock. It should check that only the ids that were actually deleted are dropped from the selection and that the busy flag clears afterwards. It should also check what happens when the coroutine context carries no frame clock, since the Compose accessor probably throws in that case.